The share-result notification code in PublishService is hard to read. It casts strings that need no cast, has an empty block guarded by an SDK-version check, and passes a bare number to setDefaults, so nobody can tell which defaults it turns on. Tidy it up so its intent is obvious, with no change in behaviour.

Right now the notification method builds a title and text from string resources, casts both to CharSequence before handing them to the builder, and then has an `if (Build.VERSION.SDK_INT >= 21)` block that does nothing. It also calls `setDefaults(3)`. The casts are redundant because String already is a CharSequence. The empty version check is dead code, and once it goes the Build import has no use. The literal 3 is the real readability problem: it only makes sense if you know the flag values.

I'll drop the casts, the empty block and the import. I'll spell the defaults as `NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE`. Those flags are 1 and 2, so OR-ing them gives exactly 3. That keeps behaviour identical, with no lights or other extras added, whereas DEFAULT_ALL would change what the user gets. The fixed notify id 0 stays as it is, so each notification still replaces the last. A check should confirm the built notification still has sound and vibrate defaults set and the same title and text for both outcomes.